The WiFi security result screen puts its values into views whose names don't match what they show. The SSID goes into a field called macText, the link speed into ipText, the BSSID into linkSpeedText, and the device IP into goVpnText. The "retry" and "back" controls and the risk status text and background also sit under names that don't fit. Comments are the only thing explaining the mismatch, so the code is hard to follow and easy to break. Each value should live in the view whose name describes it, with the screen's visible behaviour and tests unchanged apart from those names.

Right now the screen reads WifiInfo from the WifiManager and spreads the values across binding fields by position, not by meaning. The SSID, with its surrounding double quotes removed, is written to macText. Link speed, formatted as the number plus "Mbps", goes to ipText. The BSSID goes to linkSpeedText. The last IPv4 address found while walking NetworkInterface goes to goVpnText. Inline comments like "macText receives the SSID" are what hold this together. The click listeners and the insecure-network branch have the same problem: the retry action hangs off tv1Text, back off icon, and the risk message and ic_risk background go to nameText and backIcon.

The cause is the VpnInfoBinding field names. They don't describe the views, so the activity has to translate in its head. The fix is to rename the binding fields and constructor parameters, and then route each value to the field that names it. In the binding, icon goes away. backIcon becomes the back button, and statusBgIcon takes over the background image. againText replaces tv1Text. statusTipsText is added for the risk message. goVpnText leaves the fields. After that, nameText gets the SSID, linkSpeedText the speed, macText the BSSID, and ipText the host address. I'd rather rename than keep the odd names with better comments, because the comments are exactly what drifts out of date.

Behaviour stays the same. The quote stripping keeps its non-empty check and compares both the first and last character. A null WifiInfo still produces unknownText for the SSID, the link speed and the BSSID. A null SSID or BSSID also falls back to unknownText. The IP field starts as unknownText and keeps it if enumeration throws SocketException or finds nothing. The listener indices 0 for retry and 1 for back are unchanged, so WifiCheckClickListener probably needs no change. isSecure still defaults to true, so only an explicit false switches the status text and background.

The layout XML and the generated binding implementation have to agree with the new names, and that needs a look. The same cleanup is happening for CardsBinding in the risk reports screen. RiskReportsActivity should move to names like tip1Text, tip2Text, goWifiText, goLockText, wifiLayout, lockLayout, backIcon and statusBgIcon, while keeping its logic as it is.

The screen tests should check the new mapping directly. With wifiIsSecurity false and a fake connection, nameText should read "Cafe", linkSpeedText "72Mbps", and macText "02:00:00:00:01:00". ipText should equal the last up, non-loopback IPv4 address, or "unknown". statusTipsText should show the public network warning. Clicking againText should start WiFiSecurity and finish the activity. The risk report tests should make the same assertions against the renamed CardsBinding fields.